The Braintree payment mapper still imports Intrinsics and Lambda from an unclear tb package and calls cryptic helpers like Intrinsics.f and Intrinsics.c. It should use the standard Kotlin runtime names, matching the sibling payment functions, so the null checks are readable and consistent.

Today BraintreePaymentFunction extends Lambda and imports both Lambda and Intrinsics from a package called tb. In invoke, Intrinsics.f(myIpAddress, "myIpAddress") does a parameter null check, and Intrinsics.c(clientId) asserts the client id from $paymentMethod is non-null. By their arguments and position these are the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The Google Pay function, NonNullDataExtractor, LocationRepository and the payment presenter are moving to those same standard names, so this file should move too rather than keep its own alias.

The fix is to switch the two imports to kotlin.jvm.internal and rename the calls. Behaviour must stay the same: a null IP still fails the parameter check, and a null clientId still fails before the nonce request is built. The functions.Function1 import stays for now. Whether it needs to change as well is worth a look, since NonNullDataExtractor already uses kotlin.jvm.functions.Function1. A test should pin down that invoke still throws on a null clientId.